On the password screen, resetting a password with an SMS code and changing it with the old password both fail silently when the request fails: the progress dialog closes and nothing tells the user why. Show a "请检查网络" toast in that case. Both requests should also use https, as the app's other account requests now do.

This screen sends two posts to the AjaxMember.aspx endpoint, both over plain http. One sends p_pwd and p_authcode through the static FindpasswordActivity.finalHttp. The other sends ep_oldpwd and ep_newpwd through this class's own finalHttp. Each AjaxCallBack's onFailure only calls super and dismisses the dialog. The find-password screen is being changed to stop checking the code locally and pass whatever the user typed straight to this screen. That makes the server call here the only point where the reset can fail, so a silent failure hurts more than before.

In both onFailure handlers I keep dismissing the dialog first, then call showToast(PasswordActivity.this, "请检查网络"). That matches the inline toasts the other activities use rather than adding a shared error helper for just two call sites. I also change both URLs to https so they match the rest of the app. The success handling stays as it is. A test should force each request to fail and check that the dialog is gone and the toast text is "请检查网络". It should also check that each request goes to an https URL.